The loyalty transaction adapter reports wrong values to loyalty rules. Its per-position price accessor yields the item's cost rather than its selling price. Its quantity accessor yields a tax rate for receipt lines and a unit price for extra items. Rules need real prices and quantities.

Both accessors in LoyaltyTransInfoAdapter take a position index i. The position is looked up first among the transaction's ReceiptRepository lines. Past itemList.count(), it is looked up in the items array at i - itemList.count(). Otherwise it throws RuleException2 with the "nie_zostala_znaleziona" message.

In the price accessor, the receipt branch calls getCostAt(i), which is the wrong figure. I switch it to getPriceAt(i). That accessor's branch for the extra items also needs a look to confirm it returns a price.

In the quantity accessor, both branches are off. The receipt branch calls getTaxRateAt(i), and the extra-item branch returns item.getUnitPrice(). I make them getQuantityAt(i) and items[...].getQuantity().

The index arithmetic, bounds and exception stay as they are. Tests should use a receipt mixing repository lines with extra items and check that price and quantity come back correct on both sides of the count boundary. One index past the end should still throw.